The click-binding helper for MarketingActivity keeps its bound views in fields called view1 through view7. The names say nothing about which view each one holds. The same problem shows up elsewhere in these binding classes, with names like view0_0 or long numeric suffixes. Anyone reading the unbind path has to check each field against the bind code to know which button is being released. Each field should be named after the view id it holds, following the existing actionbarLeftView field. Binding and unbinding must behave exactly as they do today.

In MarketingActivity_ViewBinding, the constructor looks up seven views with source.findViewById: R.id.fra_yr, fra_tys, fra_zp, fra_fx, fra_tjq, fra_rw and fra_hhr. When a view is found, it goes into one of the fields view1 through view7, in that order, and gets a DebouncingOnClickListener. In unbind, each field that is non-null has its listener cleared and is then set to null. The code works. The trouble is that the link between view4 and fra_fx exists only in the order of the statements, so a reader has to match them up by position.

The class already has a clear convention in actionbarLeftView, which is named after the id it binds and ends in "View". I will name every field the same way: the id converted to camel case plus "View". That gives fraYrView, fraTysView, fraZpView, fraFxView, fraTjqView, fraRwView and fraHhrView. The same treatment applies to the sibling binding classes that change alongside this one. Their view0_0 and numeric-suffix fields become ivActivityActionbarLeftView, ivMaintabTopView or ivActivitySearchLeftView, depending on which id each one binds. Some ids, such as fra_tjq or fra_hhr, are short and their meaning is unclear to me. I will keep them as they are rather than invent fuller words, so the field name always matches the resource id exactly.

I considered storing the seven views in an array or list and clearing them in a loop, which would make unbind shorter. I am not doing that. It would change the class's structure, not just its names, and it would still hide which slot holds which id. It would also break the one-field-per-listener pattern that every other binding class follows. Leaving the numeric names and adding comments is also worse, because comments drift and the field names would still mean nothing. A pure rename keeps the change small and easy to review.

Each rename has to be applied in three places per field: the declaration, the assignment inside the if (view != null) block, and the null check, listener clear and reset in unbind. Missing any one of them means the class will not compile, so the compiler catches partial renames. What it will not catch is a name being attached to the wrong id. For example, fraFxView holding the fra_zp view would compile fine. So I need to check each assignment against the findViewById call right above it. These fields are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing.

The null handling must stay the same. These lookups use findViewById, not a required lookup, so any of the seven views can be missing from the layout. The field then stays null, and unbind skips it. That optional behaviour is kept field by field. The sibling classes that use Utils.findRequiredView keep their unconditional unbind, and the ones using findViewById keep their guards. The rename should not touch either pattern.

A test should bind MarketingActivity against a layout that has all seven views. It should check that each view has a click listener, then call unbind and check that every listener is cleared. A second case should use a layout missing some of the ids. It needs to confirm that binding and unbinding both finish without error, and that a second unbind still throws IllegalStateException.